The home screen no longer builds against the current post-widget and node-kit modules. Its picture return animation and its bottom-bar styling still point at the old picture-click event, the old "currently displayed picture" holder and the old guide manager location. As a result, returning from a full-screen picture in a multi-picture post may not animate back to the right thumbnail. Please bring the home screen in line with how the picture layout now reports clicks and shares its state, and with the guide manager's current home and API. The swipe-back animation and the bottom style should work as before.

Right now HomeActivityV3 tracks the shared-element return for pictures in three ways. It listens for PicClickEvent on EventBus to record startingPosition and currentItemPosition. In onActivityReenter it reads AnimationManager.getInstance().currentDisplayInfo to get the start position and to wait for the picture view's next pre-draw. In onMapSharedElements, when the user swiped to another picture, it asks that holder's pictureView for the item view at the new position. Separately, the TrackListener handed to GarbetoHomePageFragment calls guideManager.getSpm(nodeKey) and applies the result as the bottom style, with GuideManager imported from nodekits.guide.

The picture widgets now keep this state somewhere else. There is a UGCBaseWidgetApp singleton in ugc.util with a nullable mCurrentPicDisplayInfo field. Its CurrentPicDisplayInfo carries the CustomMultiPicDisplayLayout that opened the picture and the selected position, mSelectedPos. The click event the layout posts is probably MutiPicItemClickEvent, with mCurrentClickPos. EventBus dispatches by event type, so a handler still typed on PicClickEvent would probably never fire, and both positions would stay at -1. Reading AnimationManager would give stale or null state, because the widget probably no longer writes it. AnimationManager still exists under ugc.frame for another caller, so that class is not gone. The point is only that the home screen must read what the widget actually writes. GuideManager now lives in nodekits.manager next to NodeKitsManager, which calls GuideManager.getInstance() from there. The lookup the home screen needs for the bottom bar is probably getBottomStyle(nodeKey). I still need to confirm that method's name and return type on the current GuideManager.

I could keep AnimationManager around as a thin adapter that forwards to the new holder. That would leave two places that claim to own the same state, and it would hide which module is really in charge. Pointing the home screen directly at UGCBaseWidgetApp and CurrentPicDisplayInfo is smaller and matches the holder's stated purpose. That purpose is to let the screen a picture was opened from map the shared element back on return. The mapping logic itself does not change. Only the source of the layout, the position, and the child view lookup change, via getChildView(currentItemPosition) in place of getItemView.

For edge cases, mCurrentPicDisplayInfo is documented as null while no picture is open. The existing null checks in onMapSharedElements and onActivityReenter carry over unchanged. If getChildView returns null for a position, the existing newSharedElement null check still skips remapping. The pre-draw listener reads the holder again when it removes itself, as the current code already does with the old holder. I'll keep that structure and not widen the change.

Beyond this class, every other screen that subscribed to PicClickEvent, or read AnimationManager for picture state, probably needs the same switch. Any other user of GuideManager from nodekits.guide or of getSpm needs a look too. The TrackListener interface's onTrack signature must take the GuideManager from nodekits.manager, or the override will not compile. The AnchorPageOpener import stays as it is.

A test should do the following. Post a MutiPicItemClickEvent with a given mCurrentClickPos and check that both positions take that value. Set up a CurrentPicDisplayInfo with a known layout and mSelectedPos, then call onActivityReenter with a different currentItem. The test should check that startingPosition equals mSelectedPos and that onMapSharedElements swaps in the layout's child at currentItem. It should also check that nothing is remapped when the holder is null. Finally, a fake GuideManager returning a known value from getBottomStyle should end up as bottomStyle.